On the video call screen, pressing back before any call has been opened does nothing, so the screen stays and the user is stuck on it. Back should always leave the screen, hanging up a call if one is open.

Right now onBackPressed in VideoCallActivity does not call super and only calls hangUp. hangUp closes the call through brivaroCloseCall and calls finish, but only when callId is non-null. If the user backs out before the surface is ready and no call exists, nothing happens and the activity stays open. The fix is to keep the callId guard around brivaroCloseCall, so we never try to close a call that doesn't exist, and move finish() outside it. Calling super.onBackPressed would also finish, but then back and hangUp would take separate exit paths. Keeping one path through hangUp is simpler. The comment on onBackPressed needs updating too.

In the test, I tap the call menu item, build the started VideoCallActivity and press back before any surface exists. Then I assert isFinishing. After that I tap the item again and run the existing call flow on a fresh screen, which shows the early exit doesn't break a later call.